The video models are built with different names in each call site: snake_case API-style names like ga_category, ga_page and ga_method in some places, and ad hoc names like category, discovery and featureName in others. The same field ends up with several spellings, which makes the news-tab playlist code hard to read and easy to get wrong. Playlist items and analytics info should use one consistent, readable set of named arguments across features.

In GetNewsTabVideoData the live nowcast PlaylistItem is built with headline, kicker, allow_audio_cast, transcript, has_ads, ga_method, ad_cuepoints and player_id. Its AnalyticsInfo uses ga_category, ga_content_discovery, ga_page, ga_tech_play_mode, ga_parent_program, ga_series and ga_tech_res_type. Other use cases build the same types with their own spellings. The models are being unified, so this call site has to move to the new names: title, subtitle, analyticsTitle, adCuePoints and adsInfo on the item, and gaCategory, contentDiscovery, screenName, playMode, genre, series and resourceType on the analytics. The analytics mapping is one to one. ga_parent_program becomes genre and ga_series becomes series, as in the nowcast playlist use case.

I am dropping allow_audio_cast, transcript, has_ads and player_id rather than carrying them over. That only keeps behaviour if the unified PlaylistItem has no such parameters, or gives them defaults that match the old values. I still need to check that against the model. The values passed in stay the same: nowcastTitle, headlineTitle, the url with its orEmpty fallback, LIVENOWCAST, NEWS and AutoPlay. A test should pin down that the built item still carries the AutoPlay mode, the PUBLICA resource type, and an analyticsTitle equal to the title.